Every time a word's image isn't cached, the word detail screen and the word detail bottom sheet start an extra background thread. That thread only blocks on the image download so it can print any client or service error. The download listener already receives the outcome, so these threads are pure overhead. Image downloads should keep working the same, and failures should still be reported, without a thread per image.

In WordDetailActivity, when the image file isn't in the cache, I build an UploadRequestBuilder and a CloudDownloader. I call asyncGetObject with an ImageDownloadListener that gets the cache path. Then I spawn a raw Thread that calls waitUntilFinished and getResult on the returned OSSAsyncTask, catching ClientException and ServiceException only to printStackTrace. That thread exists only to block and log. asyncGetObject already delivers the result to the listener, so the thread duplicates work and parks one thread for the whole length of each image download. WordDetailSheet repeats the same pattern in two places with ImageDownloadCallback, so I'm changing all three together.

I'm dropping the waiting thread and the unused task variable and just firing asyncGetObject. I'm not moving the wait onto an executor, because nobody needs the result synchronously. That leaves the ClientException, ServiceException and OSSAsyncTask imports unused, so they go too. GetObjectRequest stays. The new comment says failures are logged by the callback. I still need to confirm that ImageDownloadListener and ImageDownloadCallback actually log in their failure path, since otherwise errors would go silent. A test should confirm a cache miss still downloads into the expected file and that a failed download neither crashes nor loses its log.